The names on the event list view contract and on the notifications fragment that implements it say the opposite of what they do. showError only stores the search text. clearFilters reports that no event was found. setRefreshing shows a server error, and its flag picks toast or not. getEvent returns the clicked event. isLoading is true when a next page may be requested. The same confusion runs through parameter names. Anyone reading the presenter or the fragment is misled. I want every name to describe its real behavior, with no change in what the screen does.

Right now EventsPresenter calls view.showError(searchText) before requesting "/events/data", and the fragment just assigns that string to searchText. A 401 on the events response calls clearFilters, and the fragment then works with the activity to report that nothing was found. Other failures call setRefreshing, where true means the call itself failed and false means the server answered with a message other than "success". In the fragment that flag decides whether server_error is shown through MessageUtils.showToast. getEvent returns events.get(selectedPosition). The field isLoading starts true, is set to false just before a next-page request, and is set back to true when a page arrives. Its own comment says true means a request may be sent, so the name says the opposite.

I'm keeping this a pure rename: setSearchText, showNoEventFound, showServerError(asToast), getSelectedEvent, and canLoadNextPage. The Kotlin interface EventListView has to change with it. I'll also give showPage's first parameter its real name, totalCount, because the presenter passes total there, not a page number. I'll name setLoading's argument isLoading. The bodies stay as they are, including the check that fires when visibleItemCount plus pastVisibleItems is at least totalItemCount. Inverting the meaning of the flag instead would risk changing behavior, so I rename only.

Every call in EventsPresenter must move to the new names, and so must the comment that lists the 401 and error paths. Other implementers of EventListView probably exist and still need a look, because the Java @Override annotations will fail to compile until they match. A test should confirm the behavior is unchanged. A 401 should reach showNoEventFound, a non-success message should reach showServerError(false), and a failed call should reach showServerError(true).